The edit screen and the add screen share one layout, yet each carries its own full copy of the screen logic: date and time pickers, title and year checks, reset and cancel buttons, the banner sizing, purchase-based ad hiding and the network receiver. The two copies drift whenever one is touched. Editing should behave exactly like adding, with the same checks, pickers and banner, while keeping its own duplicate-title rule and never moving a row. Adding should also let the user save to a different list with the radio buttons, still respecting that list's size limit.

Today EditMovie is a standalone AppCompatActivity. In onCreate it sets activity_add_edit_movie and the toolbar, reads "id", "selectedTitle" and "fragmentNumber", and finishes if the id is null or the list is outside 0 to 6. It reads the row's title through PerformActions.getTitleWithID and finishes with an "is not found" toast if there is none. Then it wires up every view. The date and time fields cannot take focus and change only through pickers that write d/M/yyyy and unpadded H:m. Its own save() requires a non-empty title and a year that is empty or four digits. It builds an adaptive banner from BANNER_ADD_EDIT2 with RelativeLayout params and registers a NetworkStateReceiver, which onDestroy unregisters after a null check. Nearly all of this matches AddMovie line for line.

I want one copy, so EditMovie becomes a subclass of AddMovie. Other options the code suggests are a shared helper class, or an "edit" extra inside AddMovie. A helper would still leave two lifecycles to keep in step. A mode extra would mean changing every caller that starts EditMovie and the activity declaration. Subclassing keeps EditMovie as its own activity while inheriting the layout, pickers, reset, cancel, up navigation, banner and receiver. AddMovie provides hooks for the screen title, the banner unit, a load step that can refuse the screen, and a save that receives the trimmed title, year, date and time after the shared checks pass. To support that, fragmentNumber, the four EditTexts and radioLists become protected there.

In EditMovie, load() reads the id and selectedTitle. It returns false on a missing id or a missing row, keeping the not-found toast, and otherwise fills the fields and disables every radio button so an edit never moves a title. The range check on fragmentNumber now lives in AddMovie, which reads the extra before loading. The save override keeps the duplicate rule: checkTitle refuses a title another row already has, unless it equals originalTitle ignoring case. It also keeps the edit_failed toast.

Several things need care. When load() refuses, AddMovie has to finish before it registers the receiver, and its onDestroy must still tolerate a null receiver. EditMovie no longer checks its own radio button, so AddMovie probably has to check the one for fragmentNumber before load runs. Otherwise the edit screen shows no list. The shared validation alert used to be titled Edit_Movie on this screen, so the base should probably use the screen's title there. AddMovie used to set the list number as its result code on every way out, and MainActivity counts that toward its interstitial. I need to look at whether edits now report a result too, and whether that is wanted.

On the add side, the user may pick another list with the radio buttons. That list's limit was never checked before the screen opened, so Add gains withinLimit, split out of addMovie. It returns true when a purchase flag or the row count allows another title, and otherwise shows the lock notice and returns false. addMovie calls it and, only when it returns true, addMovie2. AddMovie asks the same question before it saves to the picked list. The result code becomes the number of the list actually saved to. That limit check must stay on the add path so an edit in a full list is never refused.

Tests should cover both screens. For editing: a missing id or missing row closes the screen. The radios are disabled with the row's list shown. A case-only rename saves while a real duplicate is refused. An empty title and a bad year both raise alerts. For adding: saving to a full list shows the lock notice and adds nothing, and the result code names the chosen list. On both screens, either purchase flag hides the banner.